Starting the task manager a second time reruns every task added before, not just the new ones. Tasks that already ran should not run again, so a later start should queue only tasks added since the previous start.

Today `start` with a context replaces `pendingTasks` with `generatePendingTasks()`. That result is probably built from the whole `taskBaseList`, and the list is never emptied. So a second start queues "first" again next to "second". Replacing the queue also drops anything still pending from the earlier start. I could remember which tasks already finished and skip them, but name matching or finish tracking is fragile. The simpler fix treats the list as tasks added since the last start: append the generated tasks to `pendingTasks` and clear `taskBaseList`. Whatever is still queued stays queued.

Side effects need care. `addAll` only works if `pendingTasks` is never null, so I need to check how the field is initialised. `getTaskBase` walks `taskBaseList`, so after a start it only finds newly added tasks. That affects `forceTask` and other lookups by name, so I am updating its comment and will check its callers. A test should add "first", start with the app, add "second", call `start()` again, and expect exactly ["first", "second"].